BoundInputCard is the restart lambda that re-invokes SearchField, but its public fields are named as if it belonged to a selectable list card: title, subtitle, selected, checked, onSelect, onLongPress. Anyone reading or debugging recomposition of the search field gets misleading names that do not match what SearchField actually receives. I want the stored values named for their role in a search field (hint, query, enabled state, fixed height, value-change, scan and dismiss callbacks), with the argument-order comment to match. Behaviour must not change: same argument order and the same flag handling.

Today BoundInputCard stores a Modifier, two strings, two booleans, a Function1, two Function0s and two int flag words, in constructor order. Its invoke computes changed as updateChangedFlags(flags | 1) and calls SearchFieldComponentKt.SearchField with the stored values in that same order, passing extraFlags through unchanged. The code works. The problem is only naming. The fields read like a list item's API, while the call site is a search field. The neighbouring restart lambdas (ClickableTextLambda, BoundComposableDialog, TextFieldLambda and others) have the same mismatch and are being renamed to fit the composables they call, so this one should follow.

The positional contract with SearchField is what matters, so I am not reordering anything. Each slot keeps its position and gets a name that describes what SearchField probably expects there. The first string is a hint and the second the query. The first boolean is enabled and the second fixedHeight. The Function1 is onValueChange and the first Function0 is onScan. onDismiss, flags and extraFlags already fit and stay as they are. I am giving the constructor parameters plain positional names (str, str2, z, z2, function1, function0, function02, i, i2). The field names and the argument-order comment carry the meaning, so the constructor does not need to repeat it. I update that comment to list modifier, hint, query, enabled, fixedHeight, onValueChange, onScan and onDismiss, then the two flag words.

The fields are public, so any code that reads .title, .subtitle, .selected, .checked, .onSelect or .onLongPress on this class still needs a look, and those references must move to the new names. A test should build the lambda with distinct values in every slot and invoke it. It should check three things. SearchField receives each value in the same position. The changed argument is updateChangedFlags(flags | 1). extraFlags arrives untouched.